Portrait videos recorded with a 90° rotation tag come out of the publish screen's compression step scaled wrongly. Only a 270° rotation is treated as portrait, so a 90°-rotated clip gets its height pinned to 1080 instead of its width. Both portrait orientations should be scaled the same way. Separately, the metadata retriever used to read video dimensions is never released, so it keeps holding its native resources after use.

Right now the compression command builder reads height, width and rotation from a MediaMetadataRetriever. It then chooses the scale filter. Only a rotation of exactly "270" gets scale=1080:-1. Everything else, including "90", gets scale=-1:1080. A 90° tag means the frame is displayed sideways just like 270°, so those clips are handled as landscape and end up with the wrong size. The fix is to treat "90" and "270" the same in that condition. I'll keep the string comparison and the TextUtils.isEmpty guard so that a missing rotation still falls through to the height-1080 branch. I'll also update the comment above the check so it names both rotations.

The retriever is not used again after the three extractMetadata calls, so I can release it right after them. release() may throw on some devices, and a failed release shouldn't abort compression, so I'll wrap it in a try/catch that only logs. A test should check that rotation "90" and "270" both produce scale=1080:-1, and that "0", "180" and an empty value produce scale=-1:1080.